The window-insets helpers still pass their own box and wrapper types around: the gesture and tappable queries return one kind of box, and shrinking the insets returns a private wrapper. The rest of the insets code works in androidx's Insets and WindowInsetsCompat, so callers have to convert back and forth, and the classes in the hierarchy do not agree on types. I want these queries to return androidx Insets and the inset call to return a WindowInsetsCompat. The caching and the values returned should stay the same, so that the hierarchy compiles against one set of types.

Right now ApiWindowInsets keeps three public cache fields typed as InsetBox: mandatory system gestures, system gestures and tappable element. Each getter fills its field on the first call by running InsetBox.from on the matching platform WindowInsets query, and later calls return the same object. The constructor takes a CompatInsets. inset() is never cached. It wraps the platform inset result with CompatInsets.wrap and passes null as the second argument. The base class this extends and the API 30 subclass work in WindowInsetsCompat and androidx Insets; the subclass already holds a WindowInsetsCompat constant. So these overrides have the wrong return types, and the constructor passes the wrong type to super.

The direct fix is to switch the fields, the return types and the constructor parameter to Insets and WindowInsetsCompat. I would convert with Insets.toCompatInsets and WindowInsetsCompat.toWindowInsetsCompat. I could keep InsetBox and CompatInsets and write adapters where the types meet, but that means a second copy of the conversion code, and every caller would still have to convert. The androidx factories already do this job, so I'll use them.

The behaviour should not change. A null field still means "not asked yet", and once a field is filled the same Insets instance comes back each time. inset() still builds a fresh compat object on every call and still passes null for the view, the same as the legacy base does in its own inset(). One thing to watch: if a platform query ever returned something that converts to null, the field would stay null and the query would run again on each call. That is harmless, just not cached. The cache fields are public, so changing their type affects anything that reads them. Those readers still need a look, and so do any remaining uses of InsetBox and CompatInsets, which may become unused and can be removed once nothing refers to them.

Tests should check that each gesture or tappable getter returns values equal to the platform insets, and that repeated calls return the identical instance. They should also check that each inset() call returns a new WindowInsetsCompat whose values reflect the platform's inset result. The API 30 subclass should still compile and behave as before with the new types.